The "Lookup User ID" page, where someone who has not logged in enters an email address to be mailed their user id, does not work as it should. The look-up runs through the anonymous session, which may see no users at all, so a valid address can come back as "no user found". It also depends on the email address being a queryable attribute. The page should find the one user whose address matches, whatever the anonymous session can see. It should still report when no user matches, when several do, and when the matched user has no address.

Today the checkin in LookupUserIdViewer trims the "email" field and rejects it if it is blank. It then builds a QueryOptions with an AttributeCondition of Attribute.EMAIL EQ the address and calls session.listObjects(Type.USER, qo) on the caller's session. It collects the names, raises AN_LOOKUP_USERID_NONE or AN_LOOKUP_USERID_AMBIGUOUS, and loads the single user with session.getObject. The session here is the anonymous one, and that session may have no view of any user, so the query comes back empty for a real address. The search also assumes the email attribute can be used in a query condition, and that need not be true.

I will do the search with SessionFactory.getServerInternalContext(), the context the new anonymous and answers viewers already use for policy lookups. The obvious small fix is to keep the same AttributeCondition query and only switch the context. That still relies on the address being queryable, so instead I list every user with listObjects(Type.USER, (Map)null) and compare each user's getEmail() to the entered address. The final getObject also goes through the server context, because the anonymous session might not be allowed to read the user it just matched. Once QueryOptions, AttributeCondition and Attribute are unused, their imports can go. I will add the import for LighthouseContext and SessionFactory and note the server search in the class comment.

Edge cases: a user can disappear between the listing and the fetch, so I use getObjectIfExists and skip a null result. Users with no address simply don't match. I will compare with equalsIgnoreCase, because email addresses are not usually told apart by case. This widens matching compared with the old EQ condition, and it makes the ambiguity check more likely to trigger. The AN_LOOKUP_USERID_FOUND_BUT_NO_EMAIL_ADDRESS_TO_NOTIFY check stays after the fetch. Fetching every user makes the look-up linear in the number of users. That is acceptable for an occasional page, but it is worth keeping in mind.

A test should create a user the anonymous session cannot see and check that the look-up still returns that user's loginId and email. It should also cover an address typed in a different case, two users sharing an address (the ambiguous message), and an unknown address (the none message).